The home screen can show a login popup when the app config turns it on through `is_auth_popup_enable`, but the account job tests never exercise that path. Nothing checks that the popup stays hidden right after launch, that it appears once the delay passes, or that signing in from it actually works. I want a test that launches home with the popup enabled in the config and confirms the popup only shows after about twenty seconds. From there it should switch to sign-in and log in with the demo account. The popup should then close and the stored account should carry the right first name.

Each parameterised case of `AccountJobsTest` takes a `data` string. `AccountUi.launchHome` starts the home activity from it, and `AccountUi.dialog` finds a dialog by tag. None of the existing cases changes the app config, so the auth popup gated by `is_auth_popup_enable` is never switched on. I need a way to run a variant with a single config key changed. I don't want to copy or edit the variant's data file for that. So I'll add a small helper, `dataWith`, to `AccountUi`. It writes a temp JSON file that points at the base data through a `"base"` key and layers the given keys on top, then returns the file's path. Whether the harness resolves `"base"` that way is something I still need to confirm in the loader. The temp file is marked `deleteOnExit` so it doesn't linger.

The test launches home with `"appConfig": {"is_auth_popup_enable": true}` and settles for 1000 ms. It then asserts that no fragment tagged `BaseLoginDialogFragment.TAG` exists yet, which pins down that the popup is delayed and doesn't appear on launch. Next it calls `AccountUi.dialog` for that tag. I'm relying on that helper's wait letting the looper clock run past the 20 s delay, and I'll note that in a comment. This needs checking, because if the helper gives up too early the test will fail for the wrong reason.

Inside the popup the test taps `go_to_sign_in_btn`, fills `email_edit` and `password_edit` with demo@example.com / demo1234, and taps `login_button`. Login is asynchronous, so I'll use `AppHarness.waitUntil` twice: once for `accountManager.isAccountExist()` and once for the dialog no longer being shown. Finally I'll assert that the restored account's first name is "Dana", which is presumably the demo account's name on the test server. No production code needs to change.